On the home step page (HomeStepFragment), the header's "签到" (sign-in) task does not sign the user in. Every header task simply opens the page its key names, so sign-in goes nowhere useful. The newer home page (NewHomeStepFragment) already shows the backend's sign-in week and lets the user sign today. The header task here should do the same: sign today, pay that day's gold and refresh the page so the new gold total shows.

At the moment, HomeStepFragment's onTaskClicked passes every header task, "sign" included, to NewHomeStepFragment.openPage. The sign-in flow lives in a private showSignIn on NewHomeStepFragment. It fetches homeSignInfo, picks the newcomer dialog or the task dialog based on isIs_xryd, and signs through its own presenter. This page cannot reach that code. I don't want to copy the dialog choice. So I'll move showSignIn into the companion and have it take the activity plus a sign callback. NewHomeStepFragment passes presenter?.requestSign(), and HomeStepFragment passes a homeSign call. On success, that call posts SignEvent(true) so listeners know, then reloads its own stepView. With no fragment to check any more, the guard against a closing activity becomes activity.isFinishing, and null data still stops the flow. Errors in both the info call and the sign call show a toast.

The test pins the flow end to end against the fake Backend. It starts with 800 gold, not signed today and zero sign days. It waits for "800金币" in the recycler, taps the "签到" header task, waits for signInBtn and clicks it. It then expects "810金币" and Backend.signedToday to be true. Since the wallpaper test already clicks a header task by title, I'll pull that lookup into a tapHeaderTask helper and reuse it in both tests.